Several static counters on PlatformGame have names that do not match what they hold. keyFlags counts the enemies still alive on a stage, mode holds the current stage number, time and stage count the hearts and ammo the player picks up, timer counts hits on enemies, and combo and coins count the ammo and heart crates on a level. The tests in RulesTest, and the code around them, read like nonsense. A reader cannot tell from an assertion what rule it checks. Please give these fields names that say what they hold, with no change in behaviour, so the tests document the game rules plainly.

RulesTest works through PlatformGame's statics. The setup zeroes timer, time and stage. The enemy-shooting test seeds keyFlags with 4 and watches it fall to 0 as the soldier, tank, jumper and bomber die. It reads timer as the hit count. The pickup test expects time and stage to reach 1 when the player collects the two effects. Enemy.shoot increments timer on every hit and decrements keyFlags when an enemy dies. PlayerController bumps time for effect kind 0 and stage for kind 1. So the names are simply wrong for the data, and that is the whole problem.

I rename the fields in PlatformGame to match their use, with no change in logic. keyFlags becomes enemiesLeft, timer becomes hits, and time and stage become heartsTaken and ammoTaken. That frees the name stage for what mode actually holds, the stage number. MODE_VERSUS becomes LAST_STAGE, since runStage compares the stage number against it. Other fields that nothing uses in a meaningful way also get names: level becomes nextState, lives becomes shots, combo and coins become ammoCrates and heartCrates, and unused becomes loadProgress. Adding accessors or a separate stats object would be more churn than a plain rename of public statics needs. Renaming only the test helpers would leave the production code still misleading.

The care point is the swap. stage currently counts ammo-taken pickups, and the name moves to the old mode. Every old use of stage has to become ammoTaken before any mode becomes stage. Otherwise the pickup counter and the stage number silently merge. I also need to rename in the same pass ResourceLoader, Enemy, PlayerController, the Phone test driver, NewGameTest, ResourcesTest and RulesTest, plus anything else that touches these fields.

The tests themselves do not change in meaning. RulesTest should still zero hits, heartsTaken and ammoTaken in setup. It should check that enemiesLeft counts down from 4 to 0 across the four enemy kinds, with the jumper counted only after its 15 updates. It should check that hits reaches 1 after a second shot on a dead soldier, and that each pickup bumps heartsTaken and ammoTaken by one.